The ad carousel uses bare magic numbers: the "FROM" value passed to the product page is written as the hex literal 0X237, and the ViewPager scroll states are written as 0, 1 and 2. Other banners do the same. They should use shared named values so intent is clear and the views stay consistent.

Today the goods-click handler in AdvertiseShowEshop puts 0X237 under "FROM" before jumping to EShopRetailActivity2. That is 567 in decimal, the same value sibling banners such as NewAdvertiseView and AdvertiseShow2 pass. Written in hex, it hides that they all mean the same entry source. I'll reference EShopRetailActivity2.FROMLAZY instead, so the receiving activity owns the value. I still need to confirm that FROMLAZY equals 567 and that the activity compares "FROM" against it, because the value must not change.

In onPageScrollStateChanged, the cases 1, 2 and 0 are ViewPager's dragging, settling and idle states. Swapping in ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE keeps the behaviour: isPlay goes false while dragging or settling and true at idle. I'm making the same swap in the other carousel views so they read alike. A check should confirm that the extra still arrives as 567 and that autoplay pauses and resumes as before.